When shapes are filled into a chart host rather than a worksheet, copied line elements and newly numbered items still get added to the sheet's own collections. They then show up as stray sheet content. Shapes that belong to a chart should stay out of the sheet-level lists.

In FlyThroughFill, the line-element branch creates the line element, registers it with registerShape, copies it from its source, and then always appends it to the line elements of the sheet found by sheetData.getIndex(). The item branch works the same way. It bumps getDocument().lastItemId, assigns that id to the item, and always adds the item to sheetData.getItems(). When the fill runs for a chart host, those unconditional appends leak chart-owned shapes into the worksheet's collections, so they probably get drawn or saved twice.

I'll guard just the two appends with !hasChartHost(). Registration and copying still happen either way. The item still consumes the next lastItemId even under a chart host, so numbering across sheets stays the same. I'm not moving the id bump inside the guard, because that would change numbering. I still need to check whether other shape cases in this switch add to sheet collections and need the same guard. A test should fill a chart-hosted shape group and assert that the sheet's line elements and items are unchanged, while a plain sheet fill still adds them.